The collage background page still uses the old resource entity type for its background groups, while the shared cache and the other background pickers (fit, multi-fit, stickers) are moving to one download entity. It also uses its own helper to name a group's image panel, and pulls view IDs from a different package than its layout IDs. This page should use the same group type, the same group-title helper and the same ID package as its sibling pickers. That keeps it compiling against the shared cache and adapter and showing titles the same way.

Today CollageBgPage keeps a list of ResourceBean.GroupBean entries. It fills the list in onDataLoaded from whatever loadDataInBackgroundThread returns, which is the backgrounds of ResourceCache.getResourceBean(), or null when the cache is empty. Position 0 always holds an empty placeholder GroupBean for the shop entry. showGroup looks up the group's index in that list, builds download paths, and opens a CollageBgImageView whose title comes from FrameTypeNameUtils.getFrameTypeName. The adapter callbacks onGroupSelected and onShopDetails also take ResourceBean.GroupBean.

What prompts the change is that the group entity is now DownloadBean.GroupBean across the project. FitBgImagePager, MultiFitBgListView and StickerMenuView are all switching to it, and ResourceCache.getResourceBean probably returns a DownloadBean now. The BgImageGroupAdapter callback signatures most likely expect the new type as well, so this page won't compile or override correctly until its types match. The title helper is also being unified. The fit pager used getGroupTitle and the others used getFrameTypeName, and all of them are moving to getTypeName. I should check that getTypeName gives the same localized name for these group names as the old helper did. The ViewIds import from the bare res package also stands out next to app.res.LayoutIds. I'll point it at app.res.ViewIds so both ID classes come from the same place.

I'm treating this as a straight type and call-site migration rather than adding an adapter or converter between the two bean types. A converter would mean copying group_name and the data list into a parallel object on every load. It would also break the identity that showGroup relies on when it calls groups.indexOf on a bean taken from that same list. The sibling pagers take the direct route too. Keeping the three background pickers consistent matters, because they share BgImageGroupAdapter and ShopDetailsActivity.openActivity, and that call receives the group bean directly.

Behaviour should stay the same. The placeholder is still a fresh GroupBean at index 0. The list is still cleared before each rebuild, so repeated loads never duplicate entries. A null result from the cache still leaves only the shop entry. findAndShowGroup still returns on the first name match. One thing I need to check is that DownloadBean.GroupBean has a no-arg constructor and the same getGroup_name and getDataList accessors, because the placeholder and FileUtils.buildDownloadPaths depend on them. I also need to confirm that its equals, if it overrides one, doesn't make the empty placeholder equal to a real group. Otherwise indexOf could return 0 for a group without a name.

Beyond this file, anything else still referring to ResourceBean or to the old FrameTypeNameUtils methods needs the same treatment. That includes the adapter's listener interface, ShopDetailsActivity.openActivity's parameter type and the CollageBgImageView title argument. If old names linger anywhere, the project won't build. ShopActivity.openActivity in onGroupSelected still gets the same arguments, so the shop routing stays as it is.

For tests, I'd want a few things pinned down. With an empty cache, the page should show exactly one entry. With N cached background groups, it should show N+1 entries, with the placeholder first. Loading twice should not grow the list. Choosing a group by name should open the image view at the index matching its strip position and scroll to it. The title passed to that view should come from getTypeName for the group's name. A check that index 0 opens the shop instead of a group would also guard the placeholder convention.